The date/time picker dialog is written against an opaque base type, `d_2` from package `h4`, and its cryptic members. Arguments go through `W3()`, the listener is set with `j5(...)`, read back with `l4()`, dismissal is `k4().M(this)`, resources come from `j4()`, and view lifecycle overrides are `G4` and `J4`. Nobody can tell what any of these do without digging. The dialog should be written against the Conductor `Controller` API under its readable names, matching the sibling dialogs and controllers being converted alongside it. Behaviour must stay the same, so the code can be read and maintained.

Today `DateTimePickerDialog<T>` extends `d_2` and constrains `T` to be a `d_2` that also implements `DateTimeListener`. The secondary constructor writes the date, the start/end flag and the optional min and max times into `W3()`, then registers the listener through `j5(listener)`. The confirm handler fetches `l4()`, checks it against `DateTimeListener`, delivers the selection, and calls `k4().M(this)`. The back and dismiss handlers also call `k4().M(this)`. `G4` inflates the binding and uses `j4()!!` for strings. `J4` only forwards to super.

The trouble is readability. The behaviour is sound, but every framework touchpoint hides behind a meaningless name. The surrounding code points to what they really are. `G4` takes an inflater, a container and a saved state and returns a View, which is Conductor's `onCreateView`. `k4().M(this)` pops this controller off its router. The other dialogs and controllers being converted at the same time, `OrientationDialog`, `UnsupportedUnitsFragment` and `GeoFenceDescriptionFragment`, use the same mapping. So I'll import `com.bluelinelabs.conductor.Controller` and use its real members. That means `args` for the bundle, `targetController` as the property to set and read, `router.popController(this)`, `resources`, `onCreateView` and `onDetach`.

I could leave thin wrappers or aliases around the old names, but that keeps two vocabularies alive. The sibling files go straight to the Conductor names, so I'll do the same. The generic bound also changes to `T : Controller, T : DateTimeListener`. That matters because `targetController` expects a `Controller`, and the listener has to satisfy it. A bound left on `d_2` would no longer line up.

I need to watch a few small things. `val resources = resources!!` shadows the property with a local of the same name. Kotlin resolves the right-hand side to the controller property, because the local isn't in scope yet inside its own initializer. It compiles and behaves the same, though a different local name would read more clearly. The not-null assertion stays, as before. The `minTime` and `maxTime` writes into `args` stay guarded by null checks, so absent bounds are still not stored. The `constructor(args: Bundle)` parameter shadows the `args` property only inside that constructor. The writes happen in the other constructor, so there is no conflict. `onDetach` still just calls super, and I keep it for parity.

Beyond this file, every caller that builds the dialog with a `d_2` listener has to use `Controller`-typed hosts. I still need to check the host screens and any remaining `h4` references so nothing depends on the old type. For testing, I want to pin down three things. Building the dialog stores `DATE_TIME`, `IS_FROM` and the optional `MIN_TIME` and `MAX_TIME` in its args. Confirming calls `onDateTimeSelected` on the target controller with the current start flag and time in millis. Confirm, back and dismiss each pop the dialog from its router.